A config entry has no way to describe itself beyond its existing token check. It needs a readable header and a compact one-line form, each optionally with its path. It also needs a name-versus-token comparison, simple input validation and a full-field match, and a visible trace when a key and value are put. Callers currently have to build these by hand.

Today the entry's string-facing logic ends with a token match that delegates to StringLengthChecks. Anything that wants to show the entry or check text against its name, label, path and token has to reach into those fields itself. I'll add small methods on the entry that use only name, label, path, token and enabled. I'm not routing them through StringLengthChecks, because each one is a one-line expression on the entry's own state. Formats need care: the header is "[name] label" with " (path)" only when detailed, and the render form is a +/- enabled marker, then name=label, with "@path" when asked. put only prints "name: key=value" and stores nothing.

Precision matters in a few places. In compareKeys, equal strings give "=". Otherwise the sign is "<" when the ordering agrees with ascending, and flipped when descending. In isValid, && binds tighter than ||, so an exact token match is valid even when the entry is disabled. matches takes parameters that shadow the fields, so the fields must be read through this. Its length bound is inclusive (<= count). Tests should cover each sign case in both directions, the disabled-but-token case, and a combined length exactly equal to count.